The detail page binder hides and shows views by passing bare integers to setVisibility: 0 means visible and 8 means gone. Anyone reading the image and quoted-reply branches has to remember what those numbers mean, and one mistyped digit could quietly turn into a different visibility state. I want every visibility call in this binder to say in words whether a view is shown or removed, with no change to what users see. The sibling adapters and touch listener should read the same way.

The run method of DetailPageBinder sets visibility in three branches. When the item has a non-empty image URL, the big image view gets 0 and the placeholder gets 8, and then the image loads at a 150dp square. When there is no reply, both the placeholder and the big image get 8. Otherwise the placeholder gets 0 and the big image gets 8. The quoted reply's name view, tab2 container and reply image view each get 0 or 8 depending on whether their data is present. Every one of these is a raw literal.

Nothing is broken at runtime. The only problem is readability and risk. The 0 and 8 only make sense if you know the Android visibility table. Nothing in the code would stop someone from typing 4 or 80, and nothing would flag it. A neighbouring adapter even carried a comment explaining that 8 is View.GONE, which shows the number needed a note to be understood. The framework already names these values: View.VISIBLE is 0 and View.GONE is 8. Using those names keeps the compiled behaviour identical and lets the reader see the intent.

I considered a small local helper that takes a boolean and picks the state. That would shorten the if/else pairs, but the branches here often set two different views to different states at once, such as the placeholder shown and the big image gone. A boolean helper would hide that pairing. Private constants in the class would just copy what the platform already provides. Writing android.view.View.GONE in full at each call site would make already long lines even longer. So I import android.view.View once and use View.VISIBLE and View.GONE directly. Before I add the import, I need to confirm that nothing else in this file's imports or the unnamed package uses the simple name View in a way that would clash.

I keep the scope to visibility alone. The getString calls with numeric resource ids, such as 2131165219 for the reply count label, are a separate readability issue. Folding them in would make this change much harder to check. The comments about resetting views on every path, and about the count following its label with no separator, stay as they are because the logic they describe does not change. None of the calls use 4 (INVISIBLE), so I don't need to decide between GONE and INVISIBLE anywhere. Each 8 maps to GONE and each 0 maps to VISIBLE, one for one.

The same substitution goes into the other places that use these literals: DragTouchListener's handling of the finger lifting, where goback and menu are hidden and the toolbar is shown; DetailListAdapter's entry and section-header rows; and ItemListAdapter's image, title, price and original-price fields. In ItemListAdapter I also drop the parenthetical "8 is View.GONE" from the comment, since the code now says it. Those files probably already import View, because DragTouchListener implements View.OnTouchListener. I still need to check each file's imports rather than assume.

Since behaviour must stay the same, a test should pin down the visibility outcomes, not the way they are written. For an item with a non-empty image URL, the big image view is VISIBLE and the placeholder is GONE. For an item with no image and a null reply, both are GONE. For an item with a reply whose name is empty, whose segments are empty and whose image URL is empty, the placeholder is VISIBLE while the reply name, tab2 container and reply image are all GONE. The same reply with each of those fields filled in should flip the matching view to VISIBLE.